The claim-decryption loop in CryptoUtils iterates over claimMap with an opaque loop variable `i` and reads `i.key` and `i.value`. That makes it hard to see that the key is the claim source and the value is the ciphertext. The code should read clearly, with no change in behavior.

Today the loop walks `claimMap` as entries named `i`. It decrypts `i.value` with `decryptBase64(privateKey)`, then builds one Claim per field of the parsed JSON object, and `scopeName` is set to `i.key`. The comment above it already explains that each key is a claim source and each value is a base64 ciphertext. The code doesn't carry that meaning, though, and a reader has to jump from `i.key` back to that comment to learn why it becomes `scopeName`.

I'll destructure the entry into `source` and `cipherText` in the `for` header and use those names for the decrypt call and for `scopeName`. That is more direct than adding locals inside the body, and it matches the comment's vocabulary. Iteration order, the parsing, and how null parses are treated all stay as they are. This is a pure rename, so existing tests should still pass. The one thing worth pinning down is that a source like "s1" decrypting to two fields still yields two claims scoped to "s1".